In the search results screen, the local variable holding the action-bar search widget is called `searchView1`. The trailing digit suggests there is a second search view, but there is only one. That makes the menu setup harder to read and maintain. The variable should have a plain, accurate name, and the search behaviour should stay exactly as it is.

In the options-menu setup, `SearchResultDp` inflates `R.menu.search_menu` and takes the action view of `R.id.app_bar_search` through `MenuItemCompat.getActionView`. It stores that view in a local named `searchView1`. It then sets the searchable info from the `SearchManager`, makes the view non-focusable and not iconified, clears focus, pre-fills `searchString` without submitting, and attaches an `OnQueryTextListener`. Only one search view exists in this method, so the "1" suffix carries no meaning and invites confusion. I am renaming the local to `searchView`.

This is a pure rename of a method-local variable. The calls, their order and the arguments stay the same, and the listener body, including the empty-query toast path, is untouched. I still need to check that no field or other local named `searchView` is in scope there, where the new name would shadow it or fail to compile. Otherwise nothing outside the method depends on the name. No new test is needed. Existing checks on pre-filled queries and submit behaviour, if there are any, should keep passing.